Playing an episode of a series with seasons can crash the detail screen when the requested season or episode position doesn't exist. The screen indexes straight into the lists. Out-of-range requests should just play nothing, as they already do for titles without seasons.

In the episode-selection code inside `detailInfoData?.run`, the season branch reads `seasonContents[seasonIndex]` directly. It only guards against an empty `episodes` list and then reads `episodes[index]`. A stale or wrong `seasonIndex` throws. So does an `index` past the end of a non-empty season, which can probably happen when the season list changes under a saved position. The existing comment admits that only the non-season branch checks its bound.

I'll use `getOrNull` with an early `return` for both lookups. A `null` from either means nothing plays, which matches the non-season branch. The season lookup returns when the index is out of range. The episode lookup covers an empty list and an out-of-range `index` in one step, so the separate `isEmpty` check can go.

I'd rather not clamp to the last valid index. That would quietly play the wrong episode, and it would diverge from the non-season behaviour. The rest of the function, setting `contentInfo.episodes` and `rating`, runs unchanged once valid data is found.

Tests should pin down three cases with no crash and no playback: a negative or too-large `seasonIndex`, an `index` beyond a season's episodes, and an empty season. Valid indices should still select the right `EpisodeInfo`.